The quiz screen misbehaves in a few ways. If a question's audio is still being set up when the user leaves, a player can be created after the screen is gone, and sound plays with nothing on screen. When a question has fewer than two options, the hidden answer buttons stay hidden for later questions that have both options. The timers that move to the next question and close the screen after saving are never shut down, so their threads linger. Audio must stop for good once the screen closes, the answer buttons must match each question, and the timers must be cleaned up.

Right now `startMediaPlayer` drops and releases any existing `mMediaPlayer`, then builds a new one, and the prepared listener calls `mMediaPlayer.start()` unless `CUtils.isPause()` is true. `onDestroy` releases the player and sets the field to null. Nothing prevents `startMediaPlayer` from running after `onDestroy`. The next-question `TimerTask` calls `startSubject()` from the timer thread, which probably leads to a new player, so a player can come into being after teardown. The prepared listener also reads the field rather than its own argument. That field may already be null or point to a newer player by the time preparation finishes, which risks a crash or starting the wrong clip.

My fix is a `mDestroyed` flag guarded by the activity's monitor. `onDestroy` sets it and releases the player inside `synchronized (this)`. `startMediaPlayer` becomes `synchronized` and returns early when the flag is set. A cancellation check only at the call sites would not work, because the timer thread and the UI thread can interleave between the check and the creation. Holding one lock for both the check and the creation closes that gap. In the prepared callback I start the `mp` argument. That is the player that actually finished preparing. A newer player is started by its own callback, and a released one never fires.

The answer views are the second problem. When `optionSize` is too small, `mAnswer1` or `mAnswer2` is set to `GONE`, and nothing ever sets it back to visible. Later questions that do have both options therefore lose a button. I set each view `VISIBLE` whenever it receives text, so every question decides the visibility itself.

Third, each `Timer` creates a thread that keeps running after its single task has fired. In the answer path and in the save callback I keep a final reference to the timer and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and lets the current task finish. For the save path this means scheduling on that same reference instead of on an anonymous `new Timer()`. The delay stays at 1000 ms. I am leaving the existing threading as it is: `refreshResult` and `startSubject` still run on the timer thread, and that still needs a look.

A test should pin these down. Finish the activity while the next-question timer is pending, and confirm that no player is created or started afterwards. Show a one-option question followed by a two-option question, and confirm both answer views are visible on the second. Let a clip be replaced during preparation, and confirm only the current player starts and nothing crashes.